The shopping cart list fragment reads poorly and no longer matches the rest of the app's fragments. Its agent-config override has its own name, while sibling fragments each use a different one. Its whiteboard subscriptions and price-text styling go through single-letter calls whose meaning is unclear. As a result, nobody can tell at a glance what the cart does with "CART_DETAIL_*" events or how the total is styled. I want this fragment to use the same shared hook and readable subscription and styling calls as the other fragments, with cart behaviour unchanged.

Today `ShoppingCartListFragment` supplies its agents by overriding `agentListConfigs()`, which returns `CartNewShieldConfig`. The other fragments built on `AbsBaseFragment` or `NiModuleFragment` each override a differently named hook: `createAgentConfigs`, `getAgentListConfigs`, `createAgentListConfigs`, `generateConfigs` and more. The app is moving all of them to one name, `getAgentConfigs()`. Once the base class expects that name, this override either stops compiling or silently stops being the one the framework calls. So renaming it here is required, not cosmetic, if the cart is to keep loading its shield config.

The rest of the fragment uses names whose meaning is unclear. Every whiteboard listener is attached with `getObservable(key)?.a { ... }`. The spans for the total price use `c(dp2px(n))` for size and `b("bold")` for weight. Reading `a`, `c` and `b` tells you nothing. The sibling fragments are switching `a(...)` to `subscribe(...)` and using rx's `Action1` where they pass a callback object. That settles which names I use here: `subscribe` for the observables, and the `textSize` / `textStyle` properties inside the span builder.

I considered leaving the span calls alone and only fixing the override, since that is the part that breaks. But the same file is already being touched, and the two price blocks are exactly where a reader needs to see what is going on. `updateCostMoney` uses size 18 and bold for the amount. The initial placeholder uses size 20 for "¥ 0.00" and 14 for the label. Changing to property assignments keeps those numbers and makes the difference between the two blocks obvious. I'll keep the values as they are. Whether the 20 versus 18 mismatch is intended is a separate question.

For the subscriptions I want the bodies untouched. Every handler except "Refresh" and `CART_DETAIL_GOODS_SELECTED` copies `cartDetailViewModel.selectedSkus` before acting. `CART_DETAIL_ADD` and `CART_DETAIL_REMOVE` take the copy before `updateSelection()`, so `computeMoney` sees the pre-event selection. `CART_DETAIL_GOODS_SELECTED` behaves differently in edit mode. "Refresh" calls `initData(false)`. The null-handling also has to survive the rename. If `getWhiteBoard()` returns null, nothing is subscribed. If a given key has no observable, the `?.` skips it. The unparseable-price fallback to 0 in `updateCostMoney` stays as written too. I'll only touch the call names.

One thing still needs a look. This file does not keep the returned subscriptions, unlike `ActivityMaterialFragment`, which adds them to `subscriptions`. With `subscribe` that is unchanged behaviour, so I won't change it here. The base class must really declare `getAgentConfigs` with `override`-compatible nullability. Some siblings return `ArrayList<AgentListConfig>?` and this one returns non-null, so I should confirm the compiler accepts both. `subscribe` and the span properties `textSize` and `textStyle` must also exist with the same semantics the old calls had.

A test should pin down three things. First, the fragment's agents actually come from `CartNewShieldConfig` through the renamed hook. Second, posting each "CART_DETAIL_*", "CART_GET_COUPON" and "Refresh" key on the whiteboard still reaches its handler, including the pre-update snapshot passed to `computeMoney`. Third, the price text renders with the same sizes and bold styling as before, including a non-numeric `realTotalPrice` showing 0.